Several UI test classes each carry their own hand-rolled copies of the same small view helpers: walking a view tree, collecting a list's rows, finding the top screen. PushTest has its own recursive RecyclerView search. These copies should live in one shared place so the tests stay consistent and easier to maintain.

In PushTest, recyclerViews walks the tree itself. It returns the view if it is a RecyclerView. Otherwise, if it is a ViewGroup, it flattens the results over its children. Otherwise it returns nothing. WordsTest, CardsTest and others repeat the same walk in slightly different shapes. I am putting a general views helper on AppHost that lists a view and everything under it, parents first. Each caller then filters that list, and PushTest keeps only the RecyclerView instances.

One behavioural difference: the old function stops descending once it hits a RecyclerView, while the flat walk also visits that list's children, so a RecyclerView nested inside another one would now be returned too. This is probably harmless for how PushTest uses the result, but it is worth checking. The ViewGroup import becomes unused and goes. The existing push tests should still pass unchanged.